A crontab entry can be scheduled but never does anything when its time comes: running an entry should call the public static main of the entry's class with the entry's arguments, and a failure should be reported rather than crash the scheduler. The next-event time also keeps leftover minutes, seconds or milliseconds from the starting time instead of landing at the start of the matched slot. Separately, an empty character input makes a helper loop forever, which hangs the program.

Right now `execute()` in `CrontabEntry` has an empty body, so nothing runs. I'll look up `className` with `Class.forName`, find `main(String[])` and invoke it statically. I pass `args` cast to Object so reflection treats the array as one argument instead of spreading it, and I use an empty array when `args` is null. Any exception gets printed to stderr with the class name so one broken job doesn't stop the scheduler. A test should use a small class whose main records its arguments and check that it receives "a" and "b".

In `nextEvent`, the time I return is built from `calDate`, but its lower fields can still hold values from `from`. I'll find the highest unit, from year down through second, that differs between `next` and `from`, and reset every unit below it to its first value: 1 for the date, 0 for the rest. I still need to check that this reset doesn't overwrite a minute or hour the search already picked. The tests expect results such as 09:00 and 00:05, and these should pin that down, together with leap days and the Long.MAX_VALUE result when no match exists. The char-array helper spins in an empty `while` when its input is empty, so I'll return the input unchanged instead. `decryptToString` uses a do/while that indexes element 0 before checking the length. A plain while loop handles an empty array without failing.